In the sub-gallery screen, the field that holds the PagerSnapHelper is called `animator`. Readers take it for an animation object when it actually controls page snapping in selection mode. Other fields in the gallery code are also misnamed. The field should get a name that describes what it holds, with behaviour left exactly as it is.

SubGalleryFragment keeps a PagerSnapHelper in a field named `animator`. It is created in onViewCreated. The branch that switches the adapter to mode 1 attaches it to the RecyclerView, and leaveSelectionMode detaches it by passing null. Nothing about it animates. The name suggests an ItemAnimator or a similar object, which misleads anyone reading the selection-mode code. The fix is a plain rename to `snapHelper`. I am not extracting the attach/detach into helpers or changing where the helper is constructed, because the construction in onViewCreated is deliberate. The existing comment says that because it is created there, onItemSelected and leaveSelectionMode may only run once the view exists, and that ordering has to stay.

The field is private, so every use sits in this class: the declaration, the creation, and the two attachToRecyclerView calls. Nothing outside the class needs updating. The same pass renames misleading identifiers elsewhere, such as `cameraOpened` to `cameraStarting` in GalleryAdapter and `position` to `count` in SelectFragment. None of those touch this field. No behaviour changes, so the existing tests only need to compile and still pass. A check that snapping is on in mode 1 and off after leaving selection mode would hold before and after the rename.